After someone edits an already published figure, including opening the info-fields settings screen and accepting it, the next new publish should still fill the observation date from the picked photo's EXIF. Today the state from that edit may carry over, so the date row of a fresh publish may not show the photo's date. The edit round-trip must not affect later publishes, and a test should guard this.

The edit-figure test in EditFigureJobsTest opens the info-fields form for an existing figure, checks its rows, changes the caption, publishes, and confirms the new caption on the detail screen. It never visits the settings screen from the form, and it never starts an ordinary publish afterwards. So nothing shows whether the edit flow, probably some edit-mode state or a settings value saved on accept, carries over into the next PublishInfoFieldsActivity. I still need to look at where that state lives and make sure it is reset or kept apart from new publishes. Reading the settings only when a form opens would not be enough if the accept action writes something that later hides or overrides the date.

In the test, I go through the settings tab with publishinfofields_tabelement_settings, accept with publishinfofieldssettings_imagebutton_accept, and return the result to the form before editing the caption. That way the round-trip the user makes is part of the scenario. After the detail check, I open a fresh publish with pickNewestPhoto("101"). Rows fill in asynchronously, so I wait until the adapter has more than three items and row 1 contains "21 July 2019". A fixed assertion could run before the rows are ready.